The online-auth callback does not build against the play-time service. It refers to members the service does not have: a log tag, a game-time field, a scheduler, a countdown task, and static helpers for marking the service stopped and for ending the session. The service actually keeps these as its tag, its remaining time, its executor, its timer runnable, its interrupt flag and its warning dialog, all private. The callback should drive those real members. Auth results should then start the countdown or show the time-up warning as intended, and failures should clear the session state.

OnlineAuthCallback is written against an OnlineService API that does not exist. It logs with service.logTag and stores the returned game_time in service.gameTime. It schedules service.new CountdownTask() on service.scheduler. On failure it calls OnlineService.setRunning, and when game_time is zero or less it calls OnlineService.onTimeUp. OnlineService actually has TAG, time, interrupt, executor, an inner TimeRunnable and showWarmDialog, and every one of them is private. So the callback cannot compile, and the countdown and warning paths never run.

I could add the missing names to OnlineService as aliases or static wrappers. That would leave two names for every piece of state, so I'd rather point the callback at the members that already exist. This means widening TAG, time, interrupt and executor to public, along with the TimeRunnable class and showWarmDialog. The callback then uses service.TAG and sets service.time. It checks service.executor.isShutdown() before scheduling service.new TimeRunnable() at a 1000 ms fixed rate, and calls service.showWarmDialog() directly. I'll also update the comment about the non-positive case so it names showWarmDialog. For onFailed, the nearest real state is the interrupt field, so I set service.interrupt = false next to clearing SdkFlags.initialized. I still need to check how TimeRunnable reads interrupt and confirm that false is the value that matches a stopped session, as the comment above it claims.

The existing guards stay as they are. Only the sequence 0 callback acts on the result, scheduling is skipped once the executor is shut down, and game_time must be greater than 0 to start the timer. A test should pin down three cases. A 200 result with positive game_time stores it in time and schedules a TimeRunnable. A result with zero game_time goes to showWarmDialog. A failure leaves SdkFlags.initialized false and sets interrupt to false.